In the personal dynamic list, scrolling makes the date header and the like icon and count vanish from entries that should show them. Each row needs to show these elements correctly for its own data, no matter which earlier item its view was last used for.

In DynamicListPersonAdapter's convert logic, when item.isSameDayWithLast is true I hide tvDate and set tvMonth to gone. Nothing resets them when the flag is false. The like block works the same way: one branch hides iv_dianzan and tv_dianzan. The else branch sets the selected state from item.isLike and the text from item.likes, but it never makes the views visible again. Since BaseQuickAdapter recycles holders, a view last bound to a "same day" item or a hidden-like item stays hidden when it is reused for an item that should show these. That is the bug.

The fix is to make every branch set visibility both ways. The else paths explicitly restore tvDate and tvMonth, plus iv_dianzan and tv_dianzan. I could also reset everything at the top of binding, but paired branches keep each rule easy to read in one place. A test should bind a holder with isSameDayWithLast true, rebind the same holder with false, and check that the date views show. It should do the same for the likes.